The check and ID capture factories finish every instance through a members-injection helper on the analytics holder in the UI package. The injection step belongs with dependency-injection code, not with analytics. These factories should call the injection helper from the DI package instead, and each get() should behave exactly as it does now.

Today CheckExtractor_Factory.get() builds a fresh CheckExtractor with the no-argument constructor, then returns whatever AnalyticsHolder.injectMembers gives back when handed checkExtractorMembersInjector and that instance. The factory's whole job is that injection handoff. Routing it through app.ui.AnalyticsHolder ties a generated-style factory to an analytics class. Moving the static helper into di.InjectionHelper states the dependency honestly. The sibling factories (CheckParameters, KtaCheckExtractor, IdParameters, RttiIdExtractor, KtaIdExtractor) make the same call, so they switch together. I'm not adding a per-factory wrapper or inlining injector.injectMembers, because a shared static keeps every get() uniform.

Here I swap the import, the call site and the class Javadoc, which names the helper. Factory and MembersInjector stay in app.ui. The call shape stays the same: injector first, then the new instance. So the one thing to keep is that InjectionHelper.injectMembers returns the injected instance just as the old helper did. I still need to check that AnalyticsHolder has no other callers left. A test should assert that get() returns a new, injected CheckExtractor on each call.